In the coupon list, each coupon row's rule link never shows up, so riders cannot open a coupon's usage rules from the wallet's coupon screen. The rule link should be visible on every row, and tapping it should open a dialog with that coupon's rules.

When CouponAdapter binds a row, it first resets the holder. The reset clears the value and description text, hides the status view and the checkbox, unchecks the box, and sets ruleView to GONE. Nothing visible here turns ruleView back on afterwards, so probably every row ends up with the rule link hidden. The click path to the rule dialog may already exist, but no one can reach it. The smallest fix is to reset ruleView to VISIBLE instead. I am not adding a per-coupon condition, because every coupon should offer its rules. I still need to check that no later branch in getView hides it again for some coupon states, and that a recycled row keeps a working click listener on the rule view.

The test should cover the whole path a user takes. It builds CouponActivity for a rider, waits for unusedAdapter, and inflates row 0. It asserts that item_coupon_rule_textView is VISIBLE, clicks it, and checks that the latest dialog's dialog_coupon_rule_content reads "2 yuan off".